Several scanner screens check keyboard input against bare GLFW numbers such as 256 for Escape, with comments explaining each one. In CycleStatsScreen and its sibling screens, key checks should read as named keys, so the code explains itself without comments that can drift out of date.

In CycleStatsScreen, keyPressed compares event.key() against the literal 256 and relies on a comment saying it is Escape. When it matches, it calls onClose and returns true. Otherwise it defers to super.keyPressed. The number only means something to someone who knows GLFW codes, and the comment can drift away from the check. The sibling screens do the same with 256 through 269 for Escape, Enter, arrows, Page Up/Down and Home/End. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, then drop the comment. I prefer this over a private constant per screen because it uses the library's own names and keeps the screens consistent.

The constant has the same value as 256, so behaviour should not change. Escape still closes the screen, and any other key still reaches super. The other screens get the same treatment for their navigation keys, and their surrounding comments are trimmed to the parts that still add meaning, such as the clamping note. A test only needs to pin down that Escape closes the screen and that other keys fall through to super.